The short 64 ms cooldown after a reachability session is tied to whether virtual displays are usable. What actually makes a quick retrigger possible is that windows move without animation. The cooldown should follow that condition, with 300 ms as the fallback, so quick retriggers work whenever it holds.

Right now `postSessionCooldown` in `CycleCompletable` returns 64 when `VirtualDisplays.isUsable` is true and 300 otherwise. The short pause only makes sense because the windows snap into place without an animation to wait out. The virtual-display check is therefore a proxy for that, and probably the wrong one now that the work is moving to an approach that disables window animations. So I'm switching the check to `WindowAnimationDisabler.isUsable` and updating the KDoc so it names the real reason for 64 ms. The `VirtualDisplays` import goes away.

The numbers stay at 64 and 300. I still need to confirm that `WindowAnimationDisabler` exists in `com.pritetro.base.window` and exposes `isUsable`, and to look at other places that gate on `VirtualDisplays.isUsable` for timing. A test should pin down 64 when the disabler is usable and 300 when it is not.